Two small helpers in UIHelper misbehave. getRandomPath glues the timestamp straight onto the cache directory's name, so the path lands next to the cache folder rather than inside it. setText crashes when given a null string instead of hiding the view. The paths should point inside the cache directory, and null text should be hidden like "null" and empty text.

Right now getRandomPath concatenates context.getExternalCacheDir().getPath() with System.currentTimeMillis() and no separator, so "/x/cache" and 123 become "/x/cache123". That is a sibling of the cache directory, not a file in it. The fix is to put File.separator between the two parts, which gives "/x/cache/123", and to import java.io.File. The timestamp naming itself stays as it is. getExternalCacheDir can still return null, and I am not addressing that here. Callers that already add their own separator or depend on the old path would be affected, so they probably need a look.

In setText, the check "null".equals(info) is null-safe, but the second check, info.equals(""), throws when info is null. I'll replace that with TextUtils.isEmpty(info), which treats both null and "" as empty, so null hides the view too. The literal "null" check stays exact and lowercase. Tests should pin down four things: getRandomPath returns cacheDir + "/" + a number, and setText gives GONE for null, "" and "null".